The controller's parameter names no longer say what the values mean. The lane assistant's middle argument is called a lane count, but it is really the number of free lanes to the right of the active ones. The firmware update's second argument is called a version string, but it is really a second image path that the HUD needs when it is in its recovery boot block. Callers passing the wrong thing risk broken lane displays or failed recoveries, so the names should describe what is actually expected.

In setLaneAssistantInfo the active lanes are built as consecutive indices from iLaneOffset for iNumActiveLanes entries. arrLaneCount is the sum of offset, the middle value and active count. So the middle value is the count of lanes to the right of the active block, not a lane count. Calling it iLaneCount suggests a caller should pass the total, which would inflate arrLaneCount. The behaviour itself is correct, so I only rename it to iFreeLanesRight and adjust the comment example to say "4 right". The arithmetic stays as it is.

startFirmwareUpdate stops m_hudManager and forwards the second string to updateFirmware. That string is an alternate image used in the recovery boot block, not a version. I rename it to backupFirmwareImagePath here. The matching parameter needs to change in IHUDLibController (with its javadoc, which currently mentions an MD5) and in IHudManager.updateFirmware. Since this is only a rename there is no behaviour change, and I deliberately leave the control flow alone. The interface parameters for the lane, roundabout, arrow and time methods are also misleading, so I align those in the same pass. Other implementers of these interfaces probably still need a look.

A test should pin down that offset 1, 4 right and 2 active produces active lanes [1, 2] and arrLaneCount 7. A zero or negative active count should leave the list empty. A second test should check that both firmware paths reach updateFirmware unchanged, after stop has been called.